The TV tile views (special, content and live-category tiles) each depend on dedicated TopUpListener and BottomDownListener interfaces just to report focus leaving the top or bottom edge. Callers should be able to hook these edge events with the project's shared, general-purpose callback types, so the tiles stop needing single-use listener interfaces and all wire up the same way.

FilmTvSpecialView keeps package-private topUpListener and bottomDownListener fields typed as TopUpListener and BottomDownListener from com.dalvovio.browser.view, set through setOnTopUpListener and setOnBottomDownListener. FilmTvContentView and FilmTvLiveCategoryView have the same pair, so switching only one tile would leave callers handling mixed types. I am retyping the fields and setter parameters here to VoidCallback for the top edge and ActionCallback for the bottom edge, both imported from the view package, and doing the same in the two sibling tiles. I keep two separate types instead of folding both edges into one, because the fields, setters and behaviour stay distinct and the setter names do not change, so only the argument types at call sites move. The sibling tiles also rename their selected flag to featured, which this view already uses.

Wherever this class fires the listeners, probably in its key handling, the calls must use the new interfaces' method names; I still need to check what VoidCallback declares and that the view-package ActionCallback matches the onAction shape used in suggestHomePage. Every caller of these setters must pass the new types, and any leftover use of the old interfaces needs a look. A test should confirm that moving up from the top edge triggers the top callback, moving down triggers the bottom one, and that an unset listener still causes no crash.